The bed list screen shows nothing, because its list is never given the adapter that the paging loader fills. The bed date range also uses a date helper that is going away. The list should display its beds again, with the build-bed period shown as month and day.

In BedListActivity I create a BedListAdapter and hand it to the refresher with setAdapter. The refresher then runs the page loading. But the RecyclerView `rec` is never given that adapter, so the rows that get loaded are never drawn. I also call rec.setAdapter(adapter) right after handing the adapter to the refresher. I don't make the refresher attach the adapter itself, because RoundListActivity and CreatedBedRecordActivity have the same gap and get the same one-line fix. Keeping it explicit in each activity stays consistent. I should still check whether other list screens rely on the loader to attach adapters.

The time text uses DateUtil.formatMonthDay, which is being renamed to getMonthDayPart across callers such as BedFinishActivity. I switch both the create-date and end-date calls. The @Override on getData() no longer matches anything in the PagedAdapter interface, so it has to go or the build fails. A test should check that the list shows the loaded beds after refresh and that the time label reads "建床时间：" followed by the two month-day parts joined by "至".